When the server returns a non-empty body that isn't valid JSON, or doesn't match the expected result shape, Gson throws inside the network response handler. The caller's callback never hears about it, and the exception escapes. A malformed response should be reported through the existing failure path, like any other bad response.

Today, in NetUtil's response handling, a non-empty body goes straight into gson.fromJson(response, tClass). The result is checked for null and for a code of "200", "0" or "0000" before onSuccess is called, and anything else falls into the else branch. The gap is that fromJson throws a JsonParseException subclass on malformed or mismatched JSON, such as an HTML error page or a proxy message. That throw skips the callback entirely. The simplest fix is to catch JsonParseException around the parse and treat the result as null. The existing null check then routes it to the else branch, so no second error path is needed.

I catch JsonParseException rather than Exception so that genuine programming errors still surface. The variable can no longer be final, because it is assigned in both the try and the catch. RequestSender has the same unguarded fromJson before its "0" code check, so it gets the same treatment. A test should feed a non-JSON body and a JSON array where an object is expected. It should assert that the failure callback fires and that onSuccess does not.